Bus schedule items loaded from the database cannot be saved back in place. When an item has no bus schedule id, saving it updates nothing, because the match is made against a NULL value. Items read from a cursor also come back without their row id, so saving them adds a duplicate row instead of changing the existing one. Loaded or id-less bus schedules should update their own stored row. The dining, hotel, amenity and badge items have the same problem and need the same fix.

Right now save() on BusSchedulesVo builds its update clause from the busScheduleId column. When busScheduleId is null the clause becomes busScheduleId=NULL. An equality comparison with NULL is never true in SQL, so no row is touched. On top of that, readEntity builds the entity from columns offset+1 through offset+9 and never reads the ID column at offset. The comment there says the entity comes back with a null id. So an entity fresh from a cursor carries no row id, and if shouldUpdate depends on that id, save() goes down the insert branch and adds a copy.

I plan two fixes. First, readEntity will set the row id from the cursor column at offset, guarded with isNull. Second, when busScheduleId is null the update will target the row by its ID column, and when busScheduleId is present it will still use the escaped busScheduleId match. That preserves the current behaviour that every row sharing a busScheduleId gets updated. I'm not switching every update to match on ID. That would change the semantics for callers who rely on updating all rows with a given schedule id, and it's a bigger decision than this bug needs. The ID fallback only makes sense if id is non-null whenever shouldUpdate is true. That probably holds because the update branch is chosen by having an id, but I should check what sets shouldUpdate.

DiningVo, HotelsVo, AmenitiesVo and BadgesVo get the same change, and the comments that describe the old null-id behaviour need rewriting. Tests should cover three things: a cursor-read entity has its row id set, saving it again leaves the row count unchanged, and an entity with a null busScheduleId actually gets its row updated. A value containing a quote should still match correctly.